The wallet screen's code has misspelled and misleading names that make it hard to read and easy to break. The balance view field is called `balances` even though it shows one value. The cached feedback string is spelled `feebback`. The finance-list callback takes a parameter with the same name as the `mFinaceList` field, so readers can't tell which list is meant. I'd like these names corrected as part of the wider naming cleanup across the app's activities. Nothing on screen should change: the same values, the same extras and the same list behaviour.

Today `MyWalletActivity` binds `R.id.balance` to a field named `balances`, and `getBalanceSuccess` writes `response.getBalance()` into it. The same callback caches `feebback` from `response.getFeedback()`. The click handler later puts that into the bundle under the key "feedback", next to financeId and name. `getFinanaceSuccess` receives a `List<FinanceResponse>` called `mFinaceList`, which shadows the private final field of the same name. Inside the method every reference resolves to the parameter, which goes to `setNewData` or `addData` depending on `isrefresh()`. That works, but it reads as if the field were being used.

These are pure naming faults, so the fix is to rename them: `balances` to `balance`, `feebback` to `feedback`, and the parameter to `financeList`. The field comment that mentions feebback gets the corrected spelling too. I could also rename the `mFinaceList` field or the `getFinanaceSuccess` method. But the method name is part of the view contract the presenter calls, and the field is declared alongside other state. Renaming the method reaches beyond this screen, so I'm leaving both alone. Renaming only the parameter is enough to remove the shadowing confusion. The bundle key stays "feedback", so the failed-withdraw screen reads its extras exactly as before.

The view field is assigned by name from `MyWalletActivity_ViewBinding`. That binder sets `target.balances` with the description "field 'balances'" and nulls it again in unbind. Both spots have to say `balance`, or the project won't compile. The same cleanup covers sibling screens. In `MyActivity` that means `mynickname`, `clickParnter`, `reponse` and `str_msg`. In `ChooseAddressListActivity`, `aeraModelList` becomes `areaModelList`. There are also parameter names in `MyOrderActivity` and `ChangNameActivity`. Any bindings for renamed view fields need the same treatment.

Behaviour should be unchanged, so a test mostly needs to guard against regressions. It should check that a balance response puts its balance text into the `R.id.balance` view. It should check that the failed-withdraw intent still carries "feedback" with the response's value, and that the extra stays null before any balance response arrives. It should also check that page 1 of finance data replaces the adapter's contents while later pages append. A null finance list should leave the adapter untouched.